The private helper that sends a compressed photo to the server's file-upload endpoint is called getImgPath, though it returns no path; it uploads the file. The misleading name is copied across several screens. Rename it everywhere so the name says what it does.

In Act_Certification, the compression callback's onSuccess stores the file path, calls getImgPath(file), then decodes the bitmap into img_photo and dismisses the dialog. getImgPath builds an ApiHttp, posts the file with the stored token, and handles the reply in an ApiCallback. It returns nothing. Act_TravelEdit, PublishWalk and Act_EncounterEditNext have their own private copies under the same name, and Act_EncounterEditNext even has a comment that names it. Anyone reading the call site would expect a lookup, not a network upload.

I'll rename it to uploadImg in every activity and update its call sites and the comment that mentions it. I'm not pulling the copies into one shared helper: they post to different endpoints and handle replies differently, so that is a bigger job. Since each method is private, the rename is purely mechanical and behaviour stays the same. A successful compile and a quick search that finds no remaining getImgPath references are enough to confirm it.